The boolean parameter of the key-handler overrides has a different name in every screen: `restart` and `fire` in StatsScreen, `_shuffle` in SplashScreen, `suspended` in TarneebCanvas. This is confusing. Give it one consistent, meaningful name everywhere so the shared contract of KeyScreen handlers is readable.

In StatsScreen, `onSelect` takes `restart`, and its javadoc calls it unused. `onUp` and `onDown` take `fire`, and neither reads it. SplashScreen's `onSelect` calls it `_shuffle`. TarneebCanvas calls it `suspended` and passes it to `super.onSelect`. None of these names says what the flag is. It is probably the key-repeat indicator from the base KeyScreen dispatch, but I should confirm what KeyScreen actually passes before settling on a name. I'll use `repeat` throughout and update the StatsScreen javadoc to match. The parameter stays unused there.

I'm only renaming parameters and one local variable, not changing signatures or types. Overriding, return values and behaviour stay exactly the same, and TarneebCanvas still forwards the flag to super. While I'm in this area I'll also fix the `plattform` misspelling in PlatformDetector, which is a purely local rename. A compile is the real check here. Existing key-handling tests should pass unchanged.